In the ShangHunDCActivity list-loading code, the map of SOAP request parameters is named `program`, which misleads readers into thinking it holds a program rather than call arguments. It should get a name that says what it holds, and the request must behave exactly as it does now.

The paging method builds a HashMap with three entries, strUserInfo, strCondition and strCurrentPage, and passes it to Ksoap2Utils.doRequest for GetSGDetectPlanListDataForPage. The map's name, `program`, is probably a loose translation of the Chinese "参数" comment beside it and says nothing about its role. I'm renaming it to `params`, which matches that comment and is the common name for request arguments. This is a local rename only. The keys, the values, the method name and the result parsing stay the same, so the service receives an identical request.

The identifier is local to this method, so nothing outside the method refers to it. I still need to search the rest of the method for any later use I'd miss. The same kind of cleanup, `intent1` becoming `intent` in ChaiMoManager, is going in alongside this. There is no behaviour to test. Compiling and loading the list once is enough to confirm that paging and the request still work.